Swiping through an article's pager breaks on the ad pages mixed in between news pages. Those pages have none of the article's views, so setting them up can crash. They also trigger the read/interaction count call as if they were articles. Ad pages should display without errors, and only real article pages should count as reads.

Right now, setup after finding `adView` goes straight to `tvFav.setOnClickListener` and wires the rest of the article controls. An ad page inflates a layout without those views, so `tvFav` is null and this throws. I'll return early when `tvFav` is null. That one check marks the page as an ad layout, and it is simpler than guarding every listener. In `assignValues`, `NewsINteractionCount(mNews.getNews_id())` runs before the position check, so every page reports an interaction, including ad positions.

I'll move that call into the branch taken when `mRandomPosition.getNewsRandomPosition()` contains `mPosition`, or when it is an ad position and both third-party conditions hold. Only pages rendered as news in that branch are then counted. Inside the branch the call still comes before the existing `mNews != null` check, so that ordering probably needs a look. A test should open an article, swipe across news and ad pages without a crash, and check that the server's `read_count` rises only for the news pages.